Two problems in the moment feed. First, when a user taps the greet ("Hi") button on a moment without enough diamonds, nothing happens. There is no message and no way to top up. The user should be offered the recharge dialog instead.

Second, the hot feed can show the same moments twice. If the user pages down, pulls to refresh, and pages down again, a page already fetched once is cached, and its rows appear both from the cache and from the network. Each moment should appear exactly once, however often a page has been loaded before.

The fragment's moneyNotEnough callback has an empty body, so the presenter's "not enough money" outcome goes nowhere. I can fill it in with the existing DialogHelper recharge dialog, using the "MOMENT" source and RechargeManager's amount. To test it, I remove the viewer's greetWallets entry, tap llWomenHi on user 10002's row, and wait for "去充值" to appear among the visible texts.

The duplicate rows come from MomentPresenter.dealResponse. Its comment says a cached response is shown but moves neither the cursor nor pageNum, so the network response that follows asks for the same page again. On the first page, the network answer replaces the cached one, which is harmless. On a later page, though, the cached rows are appended and then the network rows for that same page are appended after them. I will make dealResponse ignore a cached response whenever searchId is set, which is probably the cursor for any page past the first. That keeps the quick cached first page and drops cached pages only where they cause duplication. I could instead deduplicate by momentId in the adapter or change how requestWithCache caches, but that touches shared code for a problem that belongs to this presenter. I will also update the doc comment so it states that the cache stands in only for the first page.

The feed test needs more moments than one page holds. I am adding a copyMoment helper that deep-copies a moment under new ids. I am making it static so MomentScreensTest can reuse it for its own paging test. With moment 5003 copied ten times there are 14 moments, and per the test comment the second page holds 4. The test loads page one (pageNum 2) and loads more (pageNum 3). Then it refreshes and loads more again, so page 2 now comes from the cache as well, and it checks for exactly 14 rows. The small-screen qualifier is probably there to stop the list from loading more pages on its own.